The five-pump device type is tested as the bare number 13 in MainActivity and in many adapters, activities and fragments. Readers can't tell what 13 means, and the checks could drift apart. Every check should use one clearly named shared value, with behaviour unchanged.

In MainActivity, the channel count for the intent depends on MyApplication.MSG_TYPE. A value of 13 gives 5 channels, and 10 or 11 gives 2. The same literal 13 stands for the five-pump device in StandardPlanAdapter, ManualAdapter, PlanModeAdapter, BottleAdapter, AntiChemicalActivity, BottleFragment, PlanModeChannelActivity and StandradEditPlanActivity. These files choose formatting, command payloads and byte layouts from it. If anyone edits the number in one place only, the app behaves inconsistently and nothing warns them.

I'll use a named constant, FIVE_PUMP_TYPE, in the existing Constants utility class and import it everywhere. It must equal 13 so every comparison keeps its current meaning. I'm leaving the 10 and 11 checks alone because I'm not sure of their meaning yet. The change is a pure rename, so the checks are that it compiles and that the branches still pass 5 as channel_count for type 13. Any remaining literal 13 comparisons against MSG_TYPE in files I haven't touched still need a look.